Several local variables and one parameter in StandardCamera2Handler have names that say where a value came from instead of what it holds. Examples are a Point called findBestResolutionFromCamera, the same name as the method that returns it, a CameraManager called systemService, an ImageReader called localImageReader, and a parameter bestPreviewSize that is only the starting preference and not the best size found. These names make the preview-size and camera-open code harder to read and easy to misread. Rename them to describe their contents. Behavior must stay exactly the same.

In the preview setup, the result of findBestResolutionFromCamera(DEFAULT_CAPTURE_SIZE, preview) goes into a local also named findBestResolutionFromCamera. That local's x and y are logged and copied into previewWidth and previewHeight. A reader sees findBestResolutionFromCamera.x and has to stop to work out that it is a field read on a Point and not a call. I'll call it bestSize, because it really is the chosen size.

Inside findBestResolutionFromCamera the parameter is named bestPreviewSize, which gets things backwards. It is the caller's preference. It is the fallback returned when streamConfigurationMap or preview is null, or when nothing passes the filter. It is also what gets handed to Camera2PreviewSizeFilter. The "best" result is whatever the method picks. preferredSize says this accurately and matches the existing comment that the passed size is returned when nothing else works. The method name itself stays, since it reads fine at the call site and callers depend on it.

Two more renames follow the same idea. In generateImageReader, localImageReader becomes imageReader. The "local" prefix adds nothing, and nothing else in the method clashes with that name, though I'll check for a field called imageReader. If one exists, the local would shadow it. That is harmless here because the method only creates and returns the reader, but it's worth confirming. When the camera is opened, systemService becomes cameraManager. That describes the CameraManager obtained through Context.CAMERA_SERVICE, and the null check and the openCamera(currentCamera2Id, mStateCallback, mBackgroundHandler) call use the new name.

All of these are local or parameter names, so no other file needs to change. Every use has to be updated, including the parameter's second use when the filter is constructed, which is easy to miss. Nothing else should move. DEFAULT_CAPTURE_SIZE stays the default, the log text stays the same, the ImageReader is still YUV_420_888 with maxImages 1, and the background thread still starts before openCamera. No new test is needed to pin behavior. Compiling and running the existing camera flow should show the same "prefer size" log values and the same preview dimensions as before.